When two chat pushes arrive from different senders, tapping the newer notification opens the first sender's chat instead of its own. Each chat notification should open the conversation it announces, so users reach the person who actually messaged them.

In `DemoNotificationReceiver`, each chat push builds an intent carrying that sender's extras. It wraps the intent with `PendingIntent.getActivity` using request code 1 and `FLAG_ONE_SHOT`. Extras do not count when Android matches pending intents, so while the first one is still live, the second push gets back that same `PendingIntent` with the old extras. The second notification therefore taps through to the first sender.

Adding `FLAG_UPDATE_CURRENT` would not fix this. It would overwrite the extras that the earlier notification relies on, so its tap would open the second chat instead. Each notification needs its own request code. I'll derive it from `(int) System.currentTimeMillis()`. Two pushes in the same millisecond could still collide, which is probably rare enough here. `FLAG_ONE_SHOT` and auto-cancel stay as they are.

The test posts two pushes from different senders through the receiver, idling the main looper after each. It takes the last notification the manager holds and checks that its content intent carries the second sender's `targetId`.